The background span-update path in MalayalamTextView's loadWithUpdateTask is handed to a separate task class, while the other span loaders sit beside it as the SpanTextLoader classes. The background work should go through the same span-loader family as the rest, so span loading lives in one place and the redundant task can go away.

Right now loadWithUpdateTask sets the font and text size, then branches. If DelayedRunner.useMeera is false or MainActivity.isAdShowing is true, it starts a new Thread running a MalayalamTextSpanUpdateTask built from the string and this view. Otherwise it sets the text directly with "-en" stripped out. The file already imports SpanTextLoaderJ, SpanTextLoaderK and SpanTextLoaderL, so a Runnable that takes a string and the view probably already exists in that family. I want to hand the thread a SpanTextLoaderJ instead and drop the import of the old task, leaving the branch condition and the fallback setText exactly as they are.

Before doing that, I need to confirm that SpanTextLoaderJ has a constructor taking (String, MalayalamTextView). I also need to check that it does the same span work and posts the result back to the UI thread, not onto the background thread. After that, the other places that still reference MalayalamTextSpanUpdateTask need a look before the class is deleted. A test should check that with useMeera off, or with an ad showing, the view ends up with the same spanned text as before.